The quick-menu small item binding no longer lines up with the code around it. It implements the click callback's `Handler2` interface and stores its variables in `mAtfItem` and `mQuickMenuItem`. The sibling bindings are moving to `ClickCallback.Handler` and to field names without the `m` prefix. This binding needs to match so the module builds consistently and clicks on a quick-menu item still reach the parameter's click handler. Setting the item and atfItem should keep marking the same dirty bits. Binding behaviour should not change.

Today the class implements `ClickCallback.Handler2` and overrides `onClickAt(int, View)`. The two setters write `mAtfItem` and `mQuickMenuItem` and raise dirty bits 0x1 and 0x2. `executeBindings` copies both into locals before reading them. `onClickAt` reads `mQuickMenuItem` at click time and walks to its parameter and the click handler, ignoring `variableId`. The other bindings changing alongside, such as the rolling banner and the vertical product card, are switching to `Handler` and to unprefixed fields like `atfItem` and `bannerItem`. So the interface and the base class fields this file relies on are probably being renamed, and this file has to follow.

I'm only renaming, not restructuring. I switch the implemented interface to `ClickCallback.Handler` and keep the `onClickAt` signature this class already has; the rolling banner also moves to that name. Every write in the setters and every read in `executeBindings` and `onClickAt` then uses the new `atfItem` and `quickMenuItem` names. I keep the dirty-bit values, the synchronized blocks and the null checks in `onClickAt` exactly as they are.

Field naming is not uniform across the project. The wide product card binding is going the other way, from `banner` to `mBanner`. So I should confirm that `DdpComponentQuickmenuSmallDefaultItemBinding` really declares the unprefixed names rather than assume it. I also need to check whether anything else still refers to `Handler2` or to the old field names for this binding. In `executeBindings` the locals have the same names as the fields, so I want to be sure each read actually reaches the field. A test should bind a `DefaultUIModel` with a parameter and a handler, click the root, and assert that the handler receives the parameter's URL. It should also check that a null item or null parameter does nothing, and that setting atfItem and quickMenuItem sets the expected dirty bits.